The vertical and horizontal alignment types used by our Compose row and column layouts are being renamed project-wide. The house-calculator screens still declare their row alignment locals with the old vertical alignment type name. Once the rename lands, these screens no longer build, and they are out of step with the other screens that already use the new names. I want these screens to use the renamed type so the project builds consistently. The label row, the selectable card row and the bottom button bar must still centre their children vertically exactly as they do today.

In HouseCalcScreens, three places build a row: the labelled row after uppercaseLabel, the selectable card, and the bottom button bar. Each takes Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment. That local is then passed with a spacing arrangement to RowMeasure.measure to get the MeasurePolicy. The vertical alignment type is being renamed to VerticalAlign, and the horizontal one to HorizontalAlign, across the codebase. The other screens (update composables, buttons, report sections, measurement panels and more) are moving the same way. So this file's declarations would name a type that no longer exists, and the constant on Alignments is probably typed with the new name as well.

The fix is to change the declared type of those three locals to VerticalAlign. Nothing else in them changes: same constant, same arrangement, same call into RowMeasure.measure, same replaceable-group keys. I could inline Alignments.CENTER_VERTICALLY into each measure call and drop the locals entirely. But the named locals make the row setup easier to read, and keeping them matches how the other files are handled. Java has no type alias, so I can't keep the old name as a thin alias. A leftover subclass under the old name would just leave two names for one concept, and that is what the rename is meant to remove.

I also need to check whether this file has other uses of the old names beyond these three spots. That includes any HorizontalAlignment locals in column setups and any explicit imports of the old types, since those would need the same treatment. Other files that still reference the old names need checking too. Behaviour should be identical, so the main check is that the project compiles. A useful UI or screenshot test would confirm that the label row, the card contents and the button bar stay vertically centred with their 6, 12 and 10 spacing.